The helper that classifies content by its id is called `ContentType2`. The name says nothing about what it does and reads like a leftover second version. It should be renamed so callers can see that it derives a content's type from its id string. Every call site should move to the new name without any change in behaviour.

Right now `ContentType2` is used across the app. `fromId` maps an id to an enum value such as ALBUM, TRACK, MEMBER_PLAYLIST or TERRESTRIAL_STATION. There are also predicates such as `isPlaylistId`, `isPlaylist`, `isOfType` and `isUntunableStation`. In this view holder, `loadCoverImage` calls `ContentType2.isPlaylistId(item.getId())` to decide whether to use the cached Playlist2 cover while online. The "2" suffix hides the fact that everything here keys off the id. I'm renaming the class to `ContentIdType` and keeping every method and enum constant as it is. That keeps the change to a mechanical substitution: the import plus the one call.

The rename has to reach every caller at once, or the build breaks. That includes Playlist2, the JSON parser, the sequencers, the station activities, the slideshow adapters and the image sources. I still need to search for any reflective or string references to the old name. Behaviour must not change. A test should pin down that `isPlaylistId` still returns the same answers for playlist and non-playlist ids.